Fragments built on BaseViewBindingFragment never get their prefAppSettings field filled in. The injector for that field, and the entry point the fragment component uses, only accept BaseBottomSheetDialogFragment. Any screen on the view-binding base that reads prefAppSettings finds it unset. Please make the fragment component inject SharedPrefAppSettings into BaseViewBindingFragment instances, so shared app settings reach these fragments the same way other injected dependencies do.

At the moment BaseBottomSheetDialogFragment_MembersInjector is a MembersInjector of BaseBottomSheetDialogFragment. Its create factory returns an injector of that type, and injectMembers and the static injectPrefAppSettings take that type. injectMembers pulls a value from prefAppSettingsProvider on each call and assigns instance.prefAppSettings directly. BottomSheetEntryPoint, installed in FragmentComponent, exposes inject only for BaseBottomSheetDialogFragment. So nothing on the injection path accepts a BaseViewBindingFragment. That is why its field stays empty.

I plan to retarget this injector's type parameter and method parameters to BaseViewBindingFragment and keep the class name. A separate injector class would mean rewiring every place that calls this one's create, and the only thing that actually has to change is the target type. Because the field is assigned directly, BaseViewBindingFragment needs a non-final prefAppSettings of type SharedPrefAppSettings that this package can reach. I still need to confirm that. The InjectedFieldSignature string keeps naming BaseBottomSheetDialogFragment.prefAppSettings, and that mismatch needs a look. I also need to check whether bottom-sheet fragments still get their field injected some other way after this, since this injector will no longer accept them.

Several other things change with it. BottomSheetEntryPoint's inject method and its OriginatingElement need to point at BaseViewBindingFragment. The FragmentC interface list carries app.ui.main.BaseFragmentInjector twice, and the duplicate should go. HiltApplication should build its component through DaggerHiltComponents_ApplicationC. A test should attach a BaseViewBindingFragment subclass and assert that prefAppSettings is non-null. It should also check that injectMembers asks the provider once per call.